checkEMAail becomes very slow, effectively hanging, when given a long string of letters and digits that is not a valid email, for example one with no @ or with a bad character near the end. It should reject such input promptly and still accept and reject exactly the same addresses as today.

The local-part pattern in checkEMAail is ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. The inner + sits inside an outer + and the separator is optional, so a run of plain alphanumerics can be split among the repetitions in exponentially many ways. When the match then fails, for instance because no @ follows, the engine tries every split. That catastrophic backtracking is why long invalid input stalls.

I am rewriting the local part as one alphanumeric followed by one or more groups of an optional separator and a single alphanumeric. Each character now belongs to exactly one repetition, so there is nothing to backtrack over. The accepted language stays the same. The local part is at least two characters, starts and ends with an alphanumeric, and never has two separators in a row. I leave the domain part untouched. Tests should pin down that a long alphanumeric string without @ returns false quickly, that addresses like a.b-c@example.com still pass, and that single-character local parts and leading, trailing or doubled separators are still rejected.